The fare quote total price row still reads its figures through the old quote model accessors and an old text-view sizing call. The rest of the selling flow now reads pricing from the fare quote state's flight price quote. The total shown, both the initial value and the animated value when a price highlight toggles, should come from that same source. Otherwise the header total can drift from the breakdown and booking payloads, or fail to build against the updated models.

Right now the renderer's view setup calls setMinimumTextSize on the dynamic value view. It seeds FareQuoteState's amount from quote.getTotalPrice().getAmount(). refreshTotalText then animates from or to getQuoteResponse().getPriceQuote().getTotalPrice().getAmount(). Other parts of the flow are moving to getFlightPriceQuote(). Their total is a FlightPrice that exposes getTotalAmount(), and the price quote tracking already calls that. PricingInformation and PriceBreakdownItem read through getFlightPriceQuote() as well. This renderer is the odd one out, so I align it with them.

I keep the highlight logic exactly as it is. When priceHighlighted is true, fromValue is lastValue if that is positive, and otherwise it is the quote's total. toValue is the state amount, and lastValue then takes toValue. When it is false, fromValue is lastValue, toValue is the quote total, and lastValue resets to 0. Only the accessor chain changes, to getFlightPriceQuote().getTotalPrice().getTotalAmount().floatValue(). I considered getAmount() on FlightPrice. PricingInformation uses it for discount arithmetic, but the tracking code treats getTotalAmount() as the displayed total, so I use that. The text sizing call becomes setMinTextSize(context, 10), with the same minimum of 10. I leave the passenger label logic alone, where 0 and 1 both take the singular.

A test should check two things. After binding, FareQuoteState.getAmount() should equal the flight price quote's total amount. Toggling the highlight off should animate to that same total and reset lastValue to 0. Before relying on this, I still need to check that getTotalAmount() returns a non-null number for every quote that reaches this screen.